The hand-written NavDirections classes, such as the reminder calendar-to-edit action, override getActionId() and getArguments() as functions. Under the current Navigation library, NavDirections exposes these as Kotlin properties, so the classes no longer compile. They need to conform again without changing the action ids or the argument bundles they produce.

The action class in ReminderCalendarFragmentDirections overrides getActionId(), returning R.id.action_reminderCalendarFragment_to_reminderEditFragment. It also overrides getArguments(), which builds a fresh Bundle holding "from_treatment_completed" and the Parcelable-or-Serializable handling for the other arguments. Because NavDirections now declares actionId and arguments as vals, function overrides no longer match. I could suppress the error or call the Java-style getters, but neither satisfies the interface. So I turn actionId into an overriding val and arguments into an overriding val with a custom getter. The getter matters: a backing field would build the Bundle once and share it, while the old function built a new one on every call. The body inside the getter stays the same, so keys and casts keep their behaviour.

The same conversion is needed in every Directions class, including PlayFragmentDirections, Faq500SettingsFragmentDirections, LocalVideoTutorialFragmentDirections and FAQ202RemoteControlFragmentDirections. Other Directions classes probably need it too. Callers that invoke getArguments() from Java should still work. A test should check that actionId equals the expected resource id. It should also check that two reads of arguments return distinct Bundles with the same keys and values, including a null completedTreatment.